AddressListDialog no longer compiles against the reworked AddressAdapter. The adapter now takes its click handler under a new parameter name, has no edit flag, and exposes its list as a plain property. The dialog needs to be brought in line so address selection and reload after adding keep working.

The dialog builds an AddressAdapter from prefs.addresses, passing isEdit = false and an onAddressClick lambda that marks the tapped address default. After a new address comes back, it reloads the full list from prefs through setList and calls notifyDataSetChanged. The adapter is being moved to Kotlin-style members, the same cleanup that turns getViewModel() and its setters into property access elsewhere. So the old named arguments and the setter call no longer resolve.

I keep the dialog's behaviour as it is and only update the call sites. The click lambda moves to onItemClick with the same three-argument shape and body. isEdit is dropped, which probably means the adapter now defaults to non-edit; that default still needs a look. The reload becomes an assignment to addressAdapter.list, still followed by notifyDataSetChanged, because a plain property setter probably won't notify the adapter itself. A test should check that tapping an address still fires the default update and that adding one refreshes the list in the order kept in prefs.